When the file list dialog opens (for example from "Load Resources"), the folder heading that should sit above the list of files does not show up; only the list is visible. The heading should appear above the list so users can see which folder they are choosing from.

In FileDisplay's constructor, the try block reads the file list and, when input is non-empty, probably adds a label for the folder path. Only after that block is setLayout(new BorderLayout()) called. A component added with a placement constraint is registered with whatever layout manager the container has at that moment. The BorderLayout that is installed later never learns about the label, so it probably gets no bounds and stays at zero width. The list is added after the layout is set, so it still lays out fine.

The fix is to install the BorderLayout before anything is added. It should go before the try block, not just before the label, so every child is registered with the same manager. Re-adding the label after setLayout would also work, but it is clumsier. Empty input still adds no label and shows an empty list, so that path does not change. The test should find the JLabel in the shown FileDisplay and wait until its width is greater than zero, then check the list contents as before.